The meme tabs screen talks to TabLayout through short internal members: a static color-list helper, a single-letter tab lookup, and direct writes to a tab's custom view field followed by a manual refresh of its view. These calls break whenever the tab library's internals shift, and the code is hard to read. The tabs should keep the same unselected and selected text colors and the same custom tab item layout, but only through the library's public API. The screen's stored fragment reference should also use the proper search fragment binding type instead of an unclear one.

Right now onCreateView colors the tabs by passing the result of TabLayout.e(unselected, selected) to setTabTextColors. In the loop over tab indexes it gets each tab with g(tabIndex). For every non-null tab it writes the inflated custom_tab_item straight into the field tab.e, then reads tab.g, and if that TabView is not null it calls e() on it so the new view shows up. All of this leans on internals. The public API already covers each step. setTabTextColors has a two-int overload that builds the color state list itself. getTabAt is the lookup, and it also returns null for an index out of range. setCustomView stores the view and refreshes the TabView, so the manual null check and refresh are not needed. I'll swap in those calls and keep the null-tab skip. The inflate call still gets a null parent, so the root layout params of custom_tab_item are ignored, same as before.

The fragmentRef field changes from d0_2 to navigation.SearchFragmentBinding. I still need to check every place that sets or reads fragmentRef and make sure it fits the new type. The binding class itself may also need adding or adjusting elsewhere. A test should check that each tab ends up with the custom_tab_item view as its custom view, and that the selected and unselected text colors come out as the two color resources.